Choosing Alipay or WeChat in the pay dialog on the invoice application screen should start the postage payment, but the listener calls view model methods and reads an amount holder from its parent under names that no longer match what those classes appear to expose. Postage by post cannot be paid from this screen until the names agree.

Today the listener reacts to "Wechat" and to the other pay-type branch. For each one it shows the loading indicator and reads the stored user id. It then calls payAliPayInvoice or payWeChatInvoice on the InvoiceApplyViewModel. The amount comes from parent.extraRef.element, pay type is 1 or 2, and the invoice id comes from getMyInvoiceId. The details screen's listener and the invoice result consumers are being moved to the view model names getAliPay, getWeChat, getOrderResult and getFullResult. The apply listener probably has to follow the same names. That means calling getAliPay and getWeChat. The amount should also come from the parent's valueRef holder, which is probably where the dialog's amount now lives. I only rename. The other arguments, their order, and the 1/2 pay-type codes stay as they are.

Some behaviour stays the same. Any other string still does nothing. Unlike the details screen, no cancel flag is set. A missing user id still throws after the loading indicator is already showing. I still need to confirm that the parent class really holds valueRef and that the view model declares both methods with this signature. A test should pin down a few things. Choosing Alipay calls getAliPay with the user id, the valueRef amount, 1 and the invoice id. "Wechat" calls getWeChat with 2. An unknown string makes no call.